In the membership wallet test, the step that opens the card scan page (AnyActivity 58) runs on an emulated device with no cameras. Because of that, the scanner screen cannot show what it does on a real phone, and the later step that taps the action button to reach the add form (57) does not reflect real use. The test environment should report a back-facing camera, as a phone would, so the scan flow can be tested faithfully.

Today the test builds the scan activity straight from the intent that page G07 starts and then clicks barback_action. Robolectric's CameraManager has no cameras registered, so the scanner's camera setup meets an empty device. It probably fails or takes an odd path, and the click that follows no longer exercises the flow a member actually sees. I won't change the scanner code to tolerate a missing camera. The test's claim is about a phone that has a camera, so the fix belongs in the test environment.

Before the activity is built, I'll create a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics, set LENS_FACING to LENS_FACING_BACK, and register it with the shadow CameraManager as camera "0". The order matters: the camera has to be registered before setup() runs, because that is when the scanner opens it. Lens facing is the one property I'm setting, since a back lens is what a scanner most likely looks for. If the scanner reads other characteristics, that still needs a look. The test should then confirm that, with a back camera present, the action button takes the member on to the add form with the card.